The tap's configuration and reference-file handling silently loses or corrupts data. When the comma-separated config string has an empty first value or runs out of commas, keys get blank or wrong values. Paths in the reference file with spaces around commas are checked after trimming but stored and expanded untrimmed. An I/O failure while reading the reference file or listing a directory quietly yields a partial or empty file list, and the stream may stay open. Values should be parsed faithfully, paths stored trimmed, and real read failures reported instead of hidden.

The config loop splits `confValues` by commas into `keyList[i]` for every key but the last. It only accepts a comma when `nextcommaIndex > 0`, so a comma at position 0 (an empty first value) counts as "no comma". The fallback then sets the key to "" and moves `prevDelim` to `confValues.length()-1`, one short of the end. So a key whose value is simply the tail of the string gets blank, and whatever reads from `prevDelim` after the loop probably sees a stray last character. I plan to accept any comma at index 0 or later. When no comma remains, I will give the key the rest of the string and move `prevDelim` to the full length. Empty values between commas then come through as empty strings, which is correct.

In the reference-file reader, `fs.exists` is called on the trimmed path, but `getSubDirectory` and `refFileList.add` get the raw token. A line like "a, b" therefore stores " b" with its leading space. I will trim consistently in all three places.

The bigger issue is error handling. Every exception is swallowed and the list gathered so far is returned, so a job can run on an incomplete input set and nothing says so. `in.close()` also only runs on the success path. I will wrap the reading loop in try/finally so the stream always closes, and have the outer catch throw a `TapException` naming `referenceFileName`, with the cause attached. Returning an empty list is still right when the reference path is simply absent, and that early return stays. In `getSubDirectory` I will catch `IOException` separately and turn it into a `TapException` naming the directory. The general catch stays silent, so a missing path, a plain file, or a path on a filesystem other than the default still gives an empty list. A wrong-filesystem path probably fails with a non-IO exception, which is why I keep that catch. A `TapException` from `getSubDirectory` gets wrapped again by the reader's catch, which is acceptable since the cause chain is kept.

Tests should cover these cases. A config string with a leading empty value should parse correctly. A string with fewer commas than keys should give the tail to the right key. Space-padded paths should be stored trimmed. An unreadable reference file should make the reader throw rather than return a partial list, while a missing reference file still returns an empty list.